Saving a new cloud setting object fails. The insert succeeds, but reading the new row back finds nothing, so building the returned object crashes. Creating a cloud setting should return the object that was just stored, with no error.

Right now the create method inserts the values and keeps the returned rowid in insertId. The read-back query then filters on CLOUD_SETTING_OBJECT_MASTERDATAKEYURL equal to that number. The URL text column almost never holds the rowid, so the cursor comes back empty. moveToFirst fails, and cursorToCloudSettingObject throws when it reads the first column. The fix is to filter on SQLite's built-in rowid, since that is the value insert hands back. I could filter on the master data URL from the values instead. But that column may not be unique, and it would need a bound argument. The rowid points to exactly one row.

One edge case remains: insert returns -1 on failure. Then "rowid = -1" also matches nothing, and the crash stays. That path probably still needs a check on insertId before the query. A test should insert an object and confirm the returned fields match what was stored.